The management console and the management services read and write any file path a caller sends through getfile and savefile (and the osf.management.saveFile service). The servlet runtime action also fetches from whatever url it is given. These actions should be limited to what they exist for. The console should only touch files inside WEB-INF, which is the folder configfiles lists. The services should only touch files inside the application's working folder. Runtime info should be read only from servers registered in ZooKeeper. Any other URL should get the message "集群中没有URL为<url>的服务器".

Right now the savefile and getfile handlers in ManagementServlet and ManagementService build `new File(path)` straight from the request and open a stream on it. Any absolute path, or any path containing "..", goes through. The runtime-info branches are similar. They take the `url` parameter, pass it through `ParameterUtil.getSafeParamter`, match `.*?//.*?/.*?/` against it, and build an osfmanagement request to that host. Nothing checks that the host is one of ours. The console only ever needs the files it lists itself and the servers shown in the runtime tree, so both inputs should be checked against those sets.

For files I want one shared helper that both classes call with their own root folder. The servlet uses `getServletContext().getRealPath("/WEB-INF")`. The service uses `APP_HOME` with the first five characters cut off, probably a "file:" prefix, which I should confirm. The helper resolves the requested path to its canonical file and tests `Path.startsWith` against the canonical folder. A plain string prefix would let a sibling folder such as "WEB-INF2" through. The canonical form collapses ".." and resolves links before the comparison. On a miss it throws IOException naming the path and folder. The existing catch blocks should then turn that into the usual failure result, which the tests expect to begin with "失败". That still needs a look in each handler.

For URLs, a static check walks `ServerModel.getLocalServers()`. For each server with ZooKeeper enabled, it compares the url with the keys of `getZkPlugin().getClusterServiceRuntimes()` using exact equality. Exact equality is strict: a trailing slash or different encoding fails. That is acceptable because the console sends back the urls it got from that same tree. The check runs after `getSafeParamter`, so the compared string is the one that would be fetched. The servlet and the service's req-based branch put the message and return. The body-based service branch throws with the same text. With no ZooKeeper servers at all, every remote url is refused.

The tests should pin down several cases. getfile on pom.xml must fail. savefile through the console into a temp file under src/main/webapp/WEB-INF must succeed. Through the service, a temp file under target must succeed, since the working folder in the test setup probably contains it. A temp file in the system temp folder must fail on both paths and stay empty, so I assert a length of 0. Because temp files now live inside the project tree, they must be deleted in a finally block instead of relying on deleteOnExit. A small helper that sends the same body either way keeps the cases short. For runtime info, asking for base + "/service" in a test without ZooKeeper must return the "集群中没有URL为…的服务器" message.

Other callers of these actions, such as a UI that saves files outside WEB-INF, would now get failures. That is worth checking, but it is the intended behaviour.